In ModuleLoader, Koin's Module type is imported under the unclear alias of1, so the public signatures of registerModules, loadModule and loadModules read as List<of1> and of1. This hides what callers must pass. The file should use the real type name, with no change in behaviour.

Today the file imports org.koin.core.module.Module under the alias of1 and writes every parameter type with that alias. The name tells a reader nothing, and it hides that these functions take ordinary Koin modules. The logic is fine: registerModules passes the list to registry.loadModules with createEagerInstances, loadModule wraps a single module in a list, and loadModules logs timing at INFO. Only the naming is the problem.

I plan to drop the alias and import Module plainly. An alias keeps its compiled type, so signatures stay binary- and source-compatible for Kotlin callers. Before that I need to check two things: that no other symbol called Module is already imported or declared in this file, and that of1 appears only in these three signatures. A fully qualified name at each use would also work, but a plain import is cleaner. No behaviour changes, so existing tests that load modules through ModuleLoader should still pass. A simple compile check covers it.